TaskMetric still extends our own app.core base and proxy types (ManagedObjects, RealmProxyInterface), but its generated Realm proxy and the other model classes now use Realm's own types. The model class and its proxy therefore disagree on what a managed object is, so a managed TaskMetric may not get its object context before its fields are read. I want TaskMetric to be an ordinary Realm model again, like its sibling models, with its date-prorated expected quantity behaving as before.

Right now TaskMetric extends ManagedObjects and its constructor calls realm$injectObjectContext only if the instance is a RealmProxyInterface. The generated proxy now extends TaskMetric but implements io.realm.internal.RealmObjectProxy and TaskRealmInterface. It no longer implements the app.core proxy interfaces. Unless RealmObjectProxy happens to extend RealmProxyInterface, which I'd have to check, that instanceof test fails for real proxies. A managed instance would then skip context injection, and its realmGet$ accessors would run without a context. UserFormPropertyValue and AttendeeGroup are being moved the same way, so TaskMetric should follow.

I'm switching the base class to RealmObject and the constructor check to RealmObjectProxy. Keeping the app.core names as thin aliases would be the other option, but it just keeps two parallel hierarchies that already drift from the proxies. The helpers that aren't proxy types stay as they are: MathUtils, RealmContextWrapper, SyncHelper, SyncedObjectHelper and TaskRealmInterface. The day counting in the prorating branch moves from DateUtils.daysBetween to io.realm.internal.android.JsonUtils.daysBetween. That is an odd home for a date helper, so I still need to confirm the method exists there and counts whole days the same way. The (double) cast on daysToDate stays, so the ratio stays fractional instead of dropping to 0 before endsAt. Any other model still extending ManagedObjects probably needs the same treatment.

Tests should pin down three things. First, a plain new TaskMetric() stays unmanaged and keeps its data in its own fields. Second, a proxy instance gets its object context injected in the constructor. Third, the prorating example from the comment still holds: startsAt 1 March, endsAt 11 March and date 6 March give 5 of 10 days, so an expectedQuantity of 200 is scaled by 0.5.